The heartbeat task builds its request URL from the phone-go base address held in ApiUrls. The project now keeps that base address with the other shared settings in one constants holder, and other screens already read it from there. The heartbeat should read it from the same place, so the address has one definition and cannot drift.

Inside the heartbeat loop, HeartbeatTask URL-encodes the itsid as UTF-8 and appends it after "mbid=11604&itsid=" to ApiUrls.phoneGoUrl. It then calls AppUtils.httpGet, and only a null result counts as a failure. The registration click listener already builds its requests on AppConstants.phoneGoUrl. While both sources exist, a change to the base address could reach some screens and miss the heartbeat.

I am only changing where the base address comes from. The import and that one reference move from ApiUrls to AppConstants, and the query text, the encoding and the failure rule stay exactly as they are. I still need to check that AppConstants.phoneGoUrl has the same value and still ends so that "mbid=" can be appended directly, and that no other ApiUrls users remain before that class can go. A test should assert that the URL HeartbeatTask builds equals the AppConstants base plus "mbid=11604&itsid=" and the encoded itsid. It should use an itsid with characters that need escaping.